In the coupon creation form, when a threshold, reduction or experience-coupon amount cannot be read as a number, the range error text is written out a second time next to the parse step. Each of these messages now lives in two places per field, and the copies can drift apart when someone edits the wording. The fields should each have one place that decides the range message, and users should see exactly the same message for any invalid input. A blank field should still show its "please enter" prompt.

In CouponAddActivity's form validation, each numeric field except the 折扣 ratio goes through three steps. A blank value shows a "请输入…" toast and returns. A value that fails toFloatOrNull runs a block that shows the range toast and returns. Any other value goes through an explicit range check that shows that same range toast. So for the 满减 threshold and reduction, the 折扣 threshold, and the 体验券 amount, the text "…范围为0.1~999999" or "…范围为1~999999" appears twice: once in the parse fallback and once in the range check.

The parse fallback doesn't need its own message. If an unparseable value becomes 0f, the range check right after it already rejects it: 0 is below the 0.1 lower bound for the threshold and reduction, and below 1 for the experience coupon. It then shows the same toast and returns. The user sees the same thing as today, and each range message lives only in the range check. Keeping the run block and moving the strings into shared constants would also work, but it still leaves two checks doing the same job. Folding the fallback into the range check removes the duplication.

Edge cases: a value like "0" or a negative number parses and already hits the range check, so nothing changes for it. Text with stray characters now becomes 0f and is rejected by the range check. A blank field still goes through ifBlank first, so the "请输入…" prompt still comes before any range message. The later checks in 满减, such as discount greater than fullPrice, only run after both values pass their range checks, so a 0f fallback never reaches them. The 折扣 ratio in case 3 calls toFloat rather than toFloatOrNull, so it behaves differently on unparseable input. I'm not changing it here, but it still needs a look.

A test should enter non-numeric text into each of the four fields and check that the matching range toast appears and no coupon is submitted. It should also check that a blank field still shows its "请输入…" prompt, and that valid in-range values still fill coupon.fullPrice and coupon.discount as before.